The touch listener on the city weather page refers to fragment members that CityWeatherFragment no longer uses: the content scroll offset field and the helper that applies a scroll offset. Its scroll-back-to-top path needs to use the fragment's current names so the code builds and tapping still returns content to the top.

In CityWeatherTouchListener, the touch handler reads fragment.contentScrollOffset. If that value is above zero, or the content RecyclerView can still scroll up, it calls CityWeatherFragment.applyScrollOffset(fragment, -1) to send the weather content back to the top. CityWeatherFragment is being aligned on different names. Its visibility checks, for example, move from isPageHidden and isPageVisible to isHidden and isVisibleToUser. This listener still uses the old scroll names, so it will not compile against the fragment.

The simplest fix is to point the listener at the fragment's current names, scrollOffset and the static setScrollOffset, and keep the logic the same. I keep the condition as it is: an offset above zero, or canScrollVertically(-1) being true. The -1 argument stays as well, which probably means "reset to top." Adding a wrapper or alias to the fragment would leave two names for one thing. I still need to confirm that scrollOffset is reachable from this class and that setScrollOffset has the same meaning as the old helper. A test should check that a touch with a positive offset, or with the list scrolled down, calls setScrollOffset with -1, and that a touch at the top with a zero offset does not.